The CreateClaimBody JSON adapter, like several sibling adapters, calls Moshi through short names such as Options.a, moshi.c, reader.b/m/m0/r0/s0/h and writer.b/u/k. It imports helpers from the packages pn, rn and zs, and what those are is unclear. None of these are names in Moshi's published API, so the adapter cannot be built or read against the real library. Make it compile against standard Moshi, with the same JSON field names and the same null and missing-field behaviour. Apply the same fix to the other affected adapters.

The adapter reads and writes CreateClaimBody with the usual generated-adapter shape. An options table lists "order_reference", "category_id", "sales_team_id", "main_category", "media" and "claim", and each position matches a branch in fromJson. There are nullable String, List<Media> and Map<String, String?> delegate adapters. A mask starts at -1, and each constructor field that is read clears one bit, bits 0 to 4. When the mask equals 0xffffffe0 the plain constructor runs. Otherwise a cached reflective lookup finds the defaults constructor, which takes the int mask and a marker type. claim has no constructor parameter and is assigned afterwards. An explicit null for claim throws.

The trouble is the names it reaches Moshi through. Options.a, moshi.c, the reader's b, m, m0, r0, s0 and h, the writer's b, u and k, and the imported CreditCardFlowViewModel.d, EmptyAnnotations.D, DefaultCtorMarker.c and DefaultCtorMarker.m do not match Moshi's public names. Reading the call sites shows what each one has to be. Options.a is Options.of and c is Moshi.adapter. The reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls are beginObject, name and endObject. d builds a parameterized type, so it is Types.newParameterizedType. D is the empty annotation set, c is the default-constructor marker class, and m is the unexpected-null error. In the UserBody adapter, g is the missing-property error.

I could rename every reference in the body to Types and Util. Instead I keep the local identifiers and repoint the imports with aliases. CreditCardFlowViewModel becomes an alias for com.squareup.moshi.Types. DefaultCtorMarker and EmptyAnnotations both become aliases for com.squareup.moshi.internal.Util. Each adapter keeps whatever local name it already had, so UserBodyJsonAdapter keeps c_2. That leaves every line of mask and constructor logic untouched and limits the edit to the import block and the member names. The alias names are misleading, CreditCardFlowViewModel most of all, and giving them clearer names could come later. For now I want the smallest change that is easy to check. Util sits in Moshi's internal package, so I should confirm the Moshi version in use exposes NO_ANNOTATIONS, DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty under those names.

The behaviour has to stay exactly as it is. Options order must still line up with the when branches, since selectName returns the index. Unknown keys still take the -1 branch and skip both name and value. The reflective getDeclaredConstructor call must get the marker class as its final parameter type, or the lookup fails at runtime rather than at compile time. A null claim still throws through unexpectedNull with "claim" as both property and JSON name. toJson still emits the six names in the same order and wraps them in beginObject and endObject.

The same rewrite applies to CreateClaimBody_MediaJsonAdapter, UserBodyJsonAdapter and CreateUserDiscountRequestJsonJsonAdapter. Those three use the same short names and import from rn, and UserBody also uses g for missing properties. Other adapters in the project probably need the same treatment, and I need to search for any remaining imports from pn, rn or zs.

Tests should pin down a few things. A full object should round-trip through toJson and fromJson with the same field names. An object with only order_reference and media should take the defaults-constructor path, where the comment gives the mask as 0xffffffee, and should come back with defaults for the other fields. An explicit null claim should throw Moshi's data exception naming "claim", probably a JsonDataException. Unknown keys should be ignored. For Media, an object with only filename should keep content's default.